Several upload screens (multiple images, single image, file upload, circular PDFs) each carry their own copy of the code that reads a picked content Uri and turns its bytes into a Base64 string for the server. The copies are identical, which means any fix or change to how uploads are encoded has to be made four times. I want that reading-and-encoding done in one place and shared by every screen, without changing what gets sent.

Right now UploadMultipleImage opens an InputStream for each picked Uri through getContentResolver(). It copies the bytes into a ByteArrayOutputStream using an 8192-byte buffer, closes the stream, and puts Base64.encodeToString(..., NO_WRAP) into the "image" field of each map. NextPage, UploadFile and SendCircularsPdf repeat that same loop word for word. SchoolRequest is already the class every screen uses to talk to the server, so I'll give it a static base64(Context, Uri) that throws IOException. Each screen then calls SchoolRequest.base64(this, uri) and drops its Base64, ByteArrayOutputStream and InputStream imports. A shared base Activity is another option, but a static helper keeps the activities' inheritance alone and sits next to the request code that consumes the string.

The behaviour has to stay byte-for-byte the same: NO_WRAP encoding, and the same loop that stops when read returns -1. The callers already wrap this work in try/catch(Exception) and show a toast, so errors surface the same way as before. That includes openInputStream returning null, which still fails with a NullPointerException that the caller catches. The stream is still not closed if a read fails partway; I'm keeping the extraction faithful to the current code. A test should check that base64 on a known content Uri returns the unwrapped Base64 of exactly its bytes, including an empty file.